The Media3 player screen for a movie or other VOD item has no on-screen way to skip back or forward or to pause. Viewers need back 10 s, play/pause and forward 10 s buttons. A forward skip should carry through to the resume position saved on leaving. Live streams cannot be seeked, so they need no such buttons.

Today media3Engine lays out the player, registers the key target and ends with a Back button. When the screen goes, PlayerReleaser2 saves the position. Nothing on screen moves the playhead or toggles pause. I plan to put a row of three buttons just before Back: "−10 s", "⏯" and "+10 s". Each one remembers a PlayerSeekAction on the same player, and the only difference is the mode index (0, 1, 2), so one small action class covers all three. The remember slots are 40–42, which are probably unused. I guard the row with item.kind != StreamType.LIVE because a live stream has nothing to seek. I also extend the doc comment to mention the new action.

The test plays the first movie, waits for the screen, clicks "+10 s" and then "Back", and idles. It then asserts that playbackProgress for "movie:" + id is at least 10_000 ms. That proves the seek goes through the real player and that PlayerReleaser2 saves the moved position rather than a stale one. The bound is "at least" because playback time may add to it. A check that live items show no buttons would be a good addition.